The data-binding classes for the product detail screen, and several sibling bindings, refer to drawables, colours, dimensions and view ids by raw integer literals instead of by resource name. These numbers are only correct for one particular set of compiled resources. Adding, removing or renaming any resource can shift them, so the stock badge, the price text or a view lookup can silently pick up the wrong resource or fail at runtime. Every resource these bindings use should be referenced by name, so the bindings keep working whenever resources change and a missing resource is caught at build time.

Right now `ProductDetailInfoBinding` passes bare integers nearly everywhere it needs a resource. The sell-count text size comes from `getDimension(hasPrice ? 2131165340 : 2131165333)`, and its colour is `2131099893` when there is a price. The stock badge drawables are 2131231261 or 2131231260 by ascription type, 2131231269 for ascription one, and 2131231270 when not claimed. The stock colours are 2131099716, 2131099700, 2131099730 and 2131099721 along the same branches. The static block fills `sViewsWithIds` with seven numeric view ids mapped to slots 10 through 16. One branch already uses a symbolic reference, `com.luck.picture.lib.R.color.black`, so the file mixes both styles.

The cause is that these integers are the values the resource compiler assigned in one build. They are not stable. Any change to the resource set can renumber them. Then `ContextDrawables.getDrawable` or `getColorFromResource` either throws a not-found error or, worse, returns an unrelated resource without complaint. The view-id table is the most fragile part: a wrong id means the binding's slot for `tabLayout` or `viewPager` probably ends up null or pointing at the wrong view.

I plan to import the module's `R` class, `com.dorvenix.databinding.R`, and replace each literal with the matching `R.dimen`, `R.color`, `R.drawable` or `R.id` field. I considered looking resources up by name at runtime with `getIdentifier`. I'm not doing that: it adds a reflective lookup to every rebind, and a typo only surfaces when that branch runs. Static `R` fields make the compiler check that each resource exists. Since `sViewsWithIds.put` runs in a static initializer and not in a `switch`, it doesn't matter whether library `R` fields are compile-time constants.

The risky part is mapping each number to the right name, because the behaviour has to stay identical. For the stock badge I need the dealer drawable and colour on the `ascriptionTwo` branch and the producer ones otherwise. The default pair goes on `ascriptionOne`, and the unclaimed pair applies whenever `notClaimed` (isClaim == 0) wins. I have to check each number against the current resources, not guess from context. `2131099700` looks like a plain blue, and the picture library also defines a `blue`. I must use the one this module actually resolves to, or the shade could change. The existing `com.luck.picture.lib.R.color.black` reference stays as it is. The dirty-flag logic, the branch priority and the slot numbers 10–16 stay untouched; only the ids on the left change.

The same problem exists in the other bindings. `SearchFragmentBinding` has its view-id table and the filter-arrow drawables for industry, city and screen. `CommentItemBinding` has the thumbs icons, the grey text colour, the zero-count string and two view ids. `SafeInfoBinding` has the back icons, the credit-code format string and the state icons. Each gets the same import and the same by-name replacement. The rest of the project probably still needs a search for other bare resource integers, since one leftover brings the fragility back.

A test should inflate the product detail layout and go through the stock states. It should cover isClaim 0, isClaim 1 with ascription 1, isClaim 1 with ascription 2, and isClaim 1 with any other value. For each, it asserts the stockText background and text colour match the expected named resources. It should also check the sell-count size and colour with and without a price, and confirm that the views in slots 10–16 are non-null and have the expected ids. Similar checks on the thumbs icon and colour, and on the search filter arrows, would pin down the sibling bindings.